In the grid layout helper's header inset adjustment, the local variable holding a row's first cell is named `cellType`, which suggests it holds a grid type rather than a cell. This misleads readers of the header/next-row inset logic. Rename it so the code reads clearly, with no change in behavior.

Inside the loop over rows, the code takes `row.cells.firstOrNull()` (throwing if there is none) and stores it in `cellType`. It then asks `getItemType` for that cell's adapter position to get `type0`. When `type0` is a header, it builds `updatedInsets` from the next row's first cell's left inset, used for both left and right, plus this cell's own top and bottom. Finally it swaps that cell in the row's cell list for a copy with the new insets. The name `cellType` is easy to confuse with `type0`, the actual item type, and with the generic `GridType`. The value is a cell, not a type.

I'm renaming it to `firstCell`, which says what it is and matches `cellNext` nearby. The rename has to cover every use: the adapter-position lookup, the top and bottom insets, and the equality check in `replaceAll`. The variable is local, so nothing outside this block changes, and behavior stays identical. Existing tests should pass unchanged, and no new test is needed.